The template edit screens' binding classes name the same kinds of view differently in each template. In one the image slot is imageScaleView, in others imageScale1 or imageView1, text slots are textView1…7, and the root is rootView. Code that walks every template's slots ends up special-casing each binding's naming. We want one uniform scheme across the template bindings: image slots iv1…, text slots tv1…, and the root vRoot. Template 7 should follow it, keeping the same views, types and argument order, so slot-handling code can treat templates alike.

FragmentEditTemplate7Binding holds public final fields for every view in the template. There are plain ImageViews imageView1 through imageView8, a Space spacer, one TemplateImageScaleView called imageScaleView, seven TemplateNormalTextViews textView1 through textView7, and a TemplateRootView rootView. The constructor takes the binding component, the root, the local field count and then eighteen views by position, and assigns each to its field after the super call.

The trouble is naming. The image slot, the text slots and the root carry different names here than in the other template bindings. FragmentEditLongTemplate5Binding uses imageScale1..4, FragmentEditLongTemplate15Binding uses imageScaleView1..4, and FragmentEditLongTemplate23Binding uses imageView1..6 for its scale views. Those bindings are moving to iv/tv/vRoot as well, so template 7 has to match. The slot views become iv1, tv1..tv7 and vRoot. The decorative ImageViews imageView1..8 and spacer are not template slots, so I leave them alone. That keeps the rename to the fields code actually edits.

I am renaming only, not reordering. The constructor arguments are positional, and the class comment warns that subclasses pass them by position. Swapping two arguments of the same type would compile but wire the wrong view. So iv1 keeps the third view slot and vRoot stays last, with each parameter in its old position. Types also stay the same: iv1 is still a TemplateImageScaleView and tv1..tv7 are still TemplateNormalTextView. In this template there is no vertical-text special case like tv9 and tv11 in long template 23.

Other code has to follow. Every caller that reads binding.imageScaleView, binding.textViewN or binding.rootView must switch to the new names, or it won't compile. That is probably the template 7 fragment and any shared code that reaches the root for editing state. The generated subclass or implementation that calls this constructor also needs a look. Binding names usually come from layout ids, so the template 7 layout probably needs its ids renamed to match. Otherwise the generated implementation will disagree with this abstract class. One more point: the field called rootView shadowed nothing, but renaming it to vRoot makes it easier to tell apart from getRoot().

For tests, inflating the template 7 binding should be checked. The test should confirm that iv1 is a TemplateImageScaleView, that tv1 through tv7 are distinct TemplateNormalTextViews in layout order, and that vRoot is the TemplateRootView. The important case is that each tvN refers to the view the old textViewN did, so positional wiring did not shift. A compile of all callers against the renamed fields covers the remaining references.